In the voice translator screen, the two fields `leftLangId` and `rightLangId` are misleadingly named. They don't identify a language. They hold drawable resource IDs taken from `ResourceIds.ids`, which are the flag images shown next to each translation. The actual language identity lives in `leftLangCode` and `rightLangCode`. Because the names suggest otherwise, readers can easily confuse the two pairs or pass a flag resource where a language is expected. Please rename the fields so their names say they hold flag images. Behaviour must stay exactly the same.

Right now the activity keeps two parallel pieces of state for each side. `leftLangCode` and `rightLangCode` come from `languageCodes[position]` and feed `setFromLang` and `responseLanguage`. `leftLangId` and `rightLangId` come from `ResourceIds.ids[position]` and are only ever passed to `setOutputImageRes` and `setInputImageRes` on a `TranslationItem`. So the "Id" fields are really image resources, the flags. Calling them language IDs invites mistakes such as comparing them to language codes or using them to pick a TTS locale.

The fix is a pure rename. I'll call them `leftFlagResource` and `rightFlagResource`, because that says what the int is: a drawable resource for a flag. I considered dropping the fields and computing the flag from the spinner position each time it's needed. That would mean repeating the `ResourceIds.ids` lookup in the translation callback, which would tie that callback to spinner state. The current pattern of caching the value on selection is fine, so I'm keeping it.

Every use has to change together. That covers the field declarations, the swap button handler, the three branches in the translation result handler, and both spinners' `onItemSelected`. The swap handler deserves a careful read. It assigns `rightFlagResource` from `leftSelectedItem` and `leftFlagResource` from `rightSelectedItem`, mirroring how the codes are swapped, and the rename must keep that crossing exactly as it is. The left-mic branch uses right as output and left as input. The right-mic branch uses the reverse. The fallback branch matches the left-mic case. None of that changes.

The fields are `public`, so something outside this class could read `leftLangId` or `rightLangId`. I still need to search the project, including adapters and any tests, for references before renaming. I also want to make sure no layout or reflection-based code refers to these names. The comment near the right spinner warns that `ResourceIds.ids` must follow the languages file order and have at least as many entries. That constraint is unchanged, and the comment still reads correctly with the new name.

Since behaviour doesn't change, a test only needs to confirm that flags are still wired correctly. After selecting languages on both spinners and producing a translation with the left mic active, the item's input image should be the left language's flag and its output image the right one's. With the right mic active, the two should be reversed. After pressing swap, the flags should follow the swapped languages. A successful compile covers the remaining references.